The balance detail screen's view model no longer builds against the current service interfaces and list-binding helper. It still reads the tip, account summary and goods-list endpoints as properties, types its request callbacks with nullable model arguments that no longer match what the calls return, and assigns the pager's after-create callback as a property. The screen needs to compile again with no visible change. The tip dialog, balance summary, auto-poll goods strip and "guess you like" pager should load and fall back exactly as they do now, including when a response or its data is missing.

The view model makes four requests. Each one gets a Retrofit call from HttpManager.service and passes it to request together with an anonymous HttpManager.HttpResult. The first three calls are reached through property syntax: balanceDetailTip on SystemService, accountSummary on UserService and hasHpList on GoodsService. That syntax only works while those services expose Java-style getters. The callbacks are typed HttpResult<BalanceTipModel?>, Call<AccountSummary?>, Response<HasHpListModel?> and so on. The guess-you-like pager sets viewPagerInfo?.afterCreateCallBack with an assignment.

This probably broke because the service interfaces, and likely BindingInfo too, are now declared in Kotlin. A Kotlin interface function named getBalanceDetailTip() is a plain function, and Kotlin only gives property syntax for Java getters, so each of these reads has to become an explicit call. In the reworked OrderReturnService I can see the style: fun getOrderBonusStayInfo(): Call<OrderBonusStayModel>, which uses a non-null type argument. If the other services follow the same pattern, the call now has type Call<BalanceTipModel>. Passing that next to an HttpResult<BalanceTipModel?> means the generic types no longer line up. The fix is to drop the question mark on the HttpResult type argument and on every Call and Response parameter in failed and success. The afterCreateCallBack setter has the same problem, so I turn the assignment into setAfterCreateCallBack(...) and wrap the object in the call's parentheses. Other callers in the project are getting the same treatment, for example getActivityStatus() in OrderBonusActivity and setHttpShareId on the share dialog. So I'm matching the new declarations, not the old Java shapes.

I could instead add @JvmName, or turn the Kotlin service members back into vals so the old call sites keep compiling. I won't. Retrofit service methods have to be functions, and reshaping the interfaces to suit one caller would fight the direction the rest of the code is moving. Another option is an unchecked cast of the call to a nullable-argument type. That would hide the mismatch without fixing it.

Nullability inside the handlers stays as it is, because only the outer type argument changes. The Call and Response parameters remain nullable, so response?.body()?.data is still needed. The tip handler still assigns null when there is no body. The goods handler still returns early when response?.body() is null, and an empty or missing list still leaves the auto-poll view untouched. The account summary keeps its earlier fields when data is absent and sets the field to null when the nested summary is missing. A null guess-you-like list still leaves the pager unset. The failed overrides still just delegate to super. fetchGuessYouLike already calls moreZeroGoods(null) as a function, so only its generics change. I'll check that moreZeroGoods still accepts a nullable argument in its new declaration.

Beyond this file, I still need to confirm a few things. SystemService, UserService and GoodsService must really declare getBalanceDetailTip, getAccountSummary and getHasHpList with non-null Call arguments. HttpResult's failed and success signatures must still use nullable Call and Response parameters, so these overrides still match. BindingInfo must expose setAfterCreateCallBack taking an ItemCreate whose onCreated keeps the generic <T> signature used here.

The first test is that the module compiles. Beyond that, a view-model test with stubbed calls should check a few cases. A successful tip response fills mBalanceTipInfo, and a null body clears it. A null goods body or an empty goods list leaves the auto-poll view alone. A null guess-you-like list never builds the pager. When the pager is created, the after-create callback still fires and calls setUpGuessLikeList for each page position.